The GraphQL response mappers, such as the Tour mapper for HomeMyMatchesCarouselQuery, implement a ResponseMapper interface from a package named only `o`. The wanted state is that they all implement Apollo's own field-mapper and reader contract, so that Apollo's runtime can use them directly.

Today HomeMyMatchesCarouselQueryTourMapper implements `o.ResponseMapper<HomeMyMatchesCarouselQuery.Tour>` and takes an `o.ResponseReader`. Its `map` only passes that reader to `HomeMyMatchesCarouselQuery.Tour.invoke`. The `o` package's name is unclear. The sibling mappers are just as mixed: some use `runtime.ResponseMapper` with `FieldReader`, others use `lib.ResponseMapper`. I want one contract for all of them, Apollo's `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, because that is the type Apollo's own parsing calls.

Here I only need to swap the two imports, rename the supertype, and update the KDoc so it names ResponseFieldMapper. The delegation body stays as it is. That works only if `Tour.invoke` already accepts Apollo's ResponseReader, which I still need to check. The Data mapper, the Social.chat mappers and the ShmeUpcomingMatchesQuery mappers change in step with this one. Any other place that still refers to the old `o` types also needs a look. A test should feed a Tour payload through the mapper using Apollo's reader and check that the resulting Tour matches what `Tour.invoke` builds.